Opening a downloaded PDF loses the no-history behaviour, because only the clear-top setting ends up on the viewer intent. Separately, cleanup of unused download directories treats the wrong books as in use, which risks deleting current-edition downloads. Both need to work as intended.

In openPdf the intent's flags are assigned twice in a row. The second assignment replaces the first, so FLAG_ACTIVITY_NO_HISTORY is dropped and only FLAG_ACTIVITY_CLEAR_TOP takes effect. I'll combine both into a single assignment with a bitwise or, so the viewer gets both. I'm assigning rather than calling addFlags because this is the only flag setup in that block, so a plain combined value is the clearest fix.

In deleteUnusedDownloadDirs, the usedbooks list is built from books filtered by isLatestEdition == false. Judging by the name, the used set should be the latest editions, so the filter is inverted and current books are probably being treated as unused. I'll compare against true. Because isLatestEdition may be nullable, a null now counts as not latest, the same as false. That means null-edition books are still left out of the used set, and I need to confirm that is acceptable. A test should check that the intent carries both flags, and that latest-edition book names end up in usedbooks while older editions do not.